Several server administration operations exist only on the concrete kernel, or not at all, so code that holds a Kernel reference cannot reach them. This includes the admin connection, wrappers and tests. The missing operations are: backing up one or all databases, taking checkpoints, verifying, copying a database, changing a configuration property on a running server, writing a diagnostics report, and finding a database's transaction log file. Encryption key management, the long‑running process list, API tokens and the password policy are missing too. Renaming a database and streaming its transaction log need these. All of these should be available through the Kernel contract.

The Kernel interface currently ends at isHealthy(). Callers that hold it, such as KernelAdminConnection with its mKernel field, can reach only what it declares. I want the admin connection to rename a database by copying it under the new name and then dropping the old one. I also want it to hand a database's on‑disk transaction log to a consumer. Both need copy and a way to locate the log file through the interface. DatabaseImpl is gaining getTransactionLogFile(), which resolves the "logs" directory under the index location. The kernel needs a per‑name counterpart that returns a Path. DrasatorConfiguration is gaining setProperty, which also refreshes a registered option, so the kernel should expose setConfigurationProperty for it.

I declare the remaining operations in the same place instead of casting to DrasatorKernel at each call site. That cast would tie the API layer to one implementation. DrasatorKernel is already getting fields for a KernelProcessManagerImpl built from the kernel id and a CancellationManager, plus injected ApiTokenManager and PasswordPolicyEnforcer. Plain getters for those are cheap. I refer to the process, token, policy and report types by fully qualified name rather than adding imports for them. I still need to check that Options, Optional, Collection, File and Path are imported in the interface file. Backup takes an Optional location, where empty means the configured backup location. backupAll gets two overloads, one with an explicit location and one without.

Every implementor of Kernel now has to supply these methods. That means DrasatorKernel, and probably any test doubles or delegating wrappers, which still need a look. Tests should pin down four things. Rename leaves only the new name, and the copied data is intact. The transaction log path points at the actual log file under "logs". Setting a configuration property updates the matching option. A backup with an empty location lands in the configured directory.